Three FormatUtils helpers misbehave. Date patterns with "MM" or "dd" appear to get one leading zero too many for single-digit months and days. The hex conversion gives wrong output for bytes above 0x7F, as with non-ASCII text. toFloat throws instead of returning NaN when given null. Each should give the obvious correct result, so callers can trust the formatted text and number parsing.

In the date formatter, the 'M' and 'd' branches always append "0" when the value is below 10, whatever the digitCount. The padding is probably also applied later based on digitCount, so a two-letter field probably ends up padded twice. I want to keep the explicit zero only when digitCount is below 2, and I need to confirm the later padding covers the two-letter case. In toHex, the `bytes[i] <= 15` check is also true for every negative byte, so those get a stray "0" prefix. The negative branch adds 128, which maps -1 to 0x7f instead of 0xff. I will limit the zero prefix to bytes from 0 to 15 and mask negatives with 0xFF. That always yields two hex digits from 80 to ff, so they need no padding. In toFloat, the null test sits after `value.indexOf("+")`, so a null input throws before the test can run. I will return Float.NaN up front and leave only the empty and "NaN" checks after stripping the plus sign.

Tests should check that a "MM"/"dd" pattern formats January 5th as "01" and "05", not three characters. They should check what a single 'M' or 'd' produces. For hex, a byte of -1 should give "ff", 0x0a should give "0a", and ASCII text should stay unchanged. For toFloat, null and "" should give NaN, and "+1.5" should parse to 1.5.